XmlUtil loses or garbles data in several ways. A log in a non-UTF-8 charset such as GB2312 comes back with mangled Chinese text, whether it is loaded from a byte array or from a stream, even when the charset is passed in. Child nodes added with names and values end up empty. Asking for the document as a string gives an object description, not XML. Loaded text should read correctly in the given charset, added nodes should keep their values, and the string form should be real XML that can be sent or logged.

In the byte-array loadXml, the bytes are decoded with the given charset, but the resulting string is turned back into bytes with getBytes() in the platform default charset. The parser then reads those bytes and trusts the encoding="GB2312" declaration, so it decodes them in the wrong charset. Rather than picking a charset to re-encode in, I will hand the parser the already-decoded string through an InputSource over a StringReader. A character stream makes the parser ignore the declared encoding, so the decoding done with code is final. The stream overload never uses code at all. The parser guesses from the declaration or falls back to UTF-8. Wrapping the stream in an InputSource with setEncoding(code) makes the caller's charset count, even when the data has no declaration.

In addNodes, each new child gets its value through setNodeValue. On an Element that call does nothing by DOM rules, so every added node is empty. setTextContent adds the text child that is wanted. toXmlString returns rootElement.toString(), which is whatever the DOM implementation prints for a node, not the markup. A default Transformer writing the root into a StringWriter gives real XML. That output probably starts with an XML declaration, so callers and tests should not expect an exact match at the start. If the transform fails, I will log the error and return null rather than throw, to match how the load methods deal with exceptions.

The tests should cover four things. A GB2312 byte array with its declaration must give back "大家好" from an attribute. A GB2312 stream with no declaration, loaded with "GB2312", must do the same. After addNodes, the value of an added child such as Ml must read back as "3" through the existing accessor. A loaded document must write back ending in its original markup.